The public holiday pay result card copies each period's name into a throwaway local variable just to pass it straight to a Text call. Drop the needless indirection so the per-period breakdown reads directly from the detail. This is part of a wider cleanup of redundant locals and casts across the app, and on-screen behaviour should stay exactly the same.

Inside PublicHolidayPayResultCard, the loop over result.periodDetails assigns detail.periodName to a local periodName and uses it once, as the first argument to the bold titleSmall Text. Nothing else in the loop body refers to that local. The ResultRow calls underneath it already read detail.guessedSalary, detail.daysInPeriod and detail.dailyUbgtRate directly. The local adds a line without adding meaning, and it makes the name stand out as the one field handled differently.

I'll inline it, so the Text takes detail.periodName directly and keeps the same fontWeight and style. The Divider padding and the rows below don't change. This is a pure read of a property, so there is no ordering or recomposition difference to worry about. The same kind of cleanup is going into other files: dashboard item fields are inlined, an unused IOException import goes, and a tautological tax branch is removed. No new test is needed. The rendered period title text and style should match what they were before.